The homepage's delivery info binder cannot find its views. It reads them through the screen binding as toolbar.deliveryInfo, but ScreenHomepageBinding only offers the collapsing header as collapsingLayout, and that header only offers its scrollable part as scrollable. The delivery info section should bind and display on the homepage again.

Right now ScreenHomepageBinding holds appBar, collapsingLayout, homepageContent and noConnectionOverlay. HomepageCollapsingBinding holds sticky and scrollable. The delivery info binder walks toolbar and then deliveryInfo, so neither name resolves. I don't want to rename collapsingLayout or scrollable, because other homepage code probably still reads those names. Rewriting the binder would also mean touching more code than I need to. So I'm adding aliases instead. In ScreenHomepageBinding, a final toolbar field gets the same HomepageCollapsingBinding as collapsingLayout. In HomepageCollapsingBinding, a final deliveryInfo field gets the same HomepageScrollableBinding as scrollable. Each alias is set in its constructor, so both names refer to one object and can never diverge.

The constructor signatures stay the same, so the inflate and bind paths need no change. A test should inflate the screen and check two things. First, that binding.toolbar is the same instance as collapsingLayout. Second, that toolbar.deliveryInfo is the same instance as collapsingLayout.scrollable. It should also check that the delivery info binder runs without a missing-field failure. I still need to confirm the binder expects exactly HomepageScrollableBinding at that path.